The tick runnable that drives poem playback has needless clutter. It casts the result of the view reference lookup to View, and it copies the last config-load timestamp into a throwaway local just to compare it once. The code should read plainly while behaving exactly as before.

In PoemTickRunnable, the view is fetched with an explicit cast, `(View) poemModule.viewRef.get()`. The retry backoff check also copies `poemModule.lastConfigLoadMillis` into a local `j3` and uses it in one comparison. The cast is probably redundant if `viewRef` is typed as a View reference, and I still need to check its declaration. The local has no role except to name a field read. Other classes are getting the same tidy-up: redundant casts dropped, and single-use temporaries and unused locals inlined or removed. So I'm matching that here rather than renaming `j3` to something clearer.

The behaviour has to stay identical. The null or detached-view check still pauses playback, and the field is read on the same thread right before the assignment that overwrites it. This means inlining can't change which value gets compared. The `i <= 0` short-circuit is unchanged. Nothing new to test. The existing backoff cases (first attempt, the capped delay, and a missing view) should pass unchanged.